When a theme sets no text colour for a toolbar's prefix, the toolbar title can come out hard or impossible to read against the toolbar's background, as on the wishlist popover. The title should always be readable: the theme's colour when it gives one, otherwise one that contrasts with the toolbar's background.

Today `PPToolbar.setTitle` calls `super.setTitle`, then styles every child `TextView` with the two-argument `styleTextViewWithName(view, themePrefix)`. That applies the theme's font and text colour, but it does not tell the styling which background the text sits on. So with no `TextColor` key, the fallback colour is chosen blind. The four-argument overload, already used for the wishlist rows, takes a size and a background colour and probably picks a contrasting text colour through `ColorUtils.textColorForBackgroundColor`. I'll use it here too. For the background I'll pass the theme's `themePrefix + ".BackgroundColor"` via `colorForKey`, falling back to white when the theme gives none. I'll look the theme up once, outside the loop.

The size argument needs care. The wishlist caller is changing from `scaleToDisplayDensity(16)` to a plain 16. That suggests the overload now scales by density itself, so I pass 16 unscaled. I should still check this in `PPTheme`.

Separately, a transparent background colour has to map to black text, because the light list shows through it.

The tests should draw with native graphics at xhdpi and assert three things. The toolbar title is opaque and far enough in luminance from the pixel behind it. The same holds for the row titles. The row title size comes out at 24.